Cancelling a live-stream reservation (removing it from favourites) does not work: calling the unsubscribe request fails before anything reaches the server. It should send a DELETE to the live-subscribe endpoint with the list of selected ids as the request body, so users can actually cancel.

Right now `livesubscribeDel` in `SupService` is declared with Retrofit's plain `@DELETE` annotation and takes `@Body List<Integer> ids`. Retrofit treats DELETE through that annotation as a method without a body and rejects a `@Body` parameter. So the call throws when the request is built, and the unsubscribe never goes out. The backend probably expects the ids as a JSON array in the body. I don't want to change the API contract by moving them into query parameters or a path segment. That would also need server work.

Instead I'll declare the method with the generic `@HTTP` annotation: method "DELETE", the same `/ypk-api/live/livesubscribe` path, and `hasBody = true`. I'll swap the import to match. The return type and parameter stay as they are, so callers need no changes. A test should pin down that invoking `livesubscribeDel` produces a request with method DELETE, that exact path, and a body holding the ids as a serialized array. It should also check that an empty list still serializes as an empty array and does not fail.